The sub-category screen's response parsing uses misleading local names: a profile-sounding name for the category list, a capitalised `Data`, and single letters `p` and `s`. The code is hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

In `onSuccess`, the code reads the "data" array into `Profileobj`. It takes the entry at index 13 as `p`, pulls its "subcategories" array into `Data`, and then loops with `s` to read "category" and "categoryid" into each `RowItemArchiveCategory`. None of these names matches the JSON. `Profileobj` is not a profile, `Data` looks like a type name, and `p` and `s` say nothing. I'll rename them to `categories`, `category`, `subcategories` and `subcategory` so each name matches its key.

This is a rename only. The fixed index 13 stays, and so do the keys and the loop body. The existing comment still warns that `getJSONObject` throws when "data" has fewer than 14 entries. That is a separate fix and not part of this cleanup. Nothing outside this method should need to change. A test should check that a sample response still gives the same list items as before.